Some local variable names in the profile and list code are unclear or misleading. In the other-user profile, the report call builds its parameter map as `params2` even though there is no first map, and the featured-badge image in the story row is called `Fimage`. The coffee list names an intent that opens `Tea` as `anim`. These should become clear, conventional names so the code reads honestly. Behaviour must stay exactly the same.

In `OtherUserProfile`, the report action builds a `HashMap` named `params2`, puts `userId` and `reportMessage` into it, and passes it to `ParseCloud.callFunctionInBackground("reportUser", ...)`. Later, in the row view code, an `ImageView` named `Fimage` is looked up by `R.id.csFeaturedImage`. It is set to `VISIBLE` or `INVISIBLE` depending on `PRQ_IS_FEATURED`. The "2" suffix suggests a first map, and there isn't one. `Fimage` breaks lowerCamelCase and hides what the view is. I'm renaming them to `params` and `featuredImage`, which matches the layout id and the surrounding names like `previewTxt`. In the coffee adapter, `anim` is an `Intent` that starts `Tea`, so `tea` describes it better. I'm keeping `qObj2` and the tag-based index lookup as they are.

This is a pure rename, so the main risk is a name clash. Before using `params` I need to check that no other variable called `params` is in scope in that listener or the method around it, because a clash would shadow it or fail to compile. Each rename has to reach every use, for example both `setVisibility` calls on the image. The map keys, the cloud function name, the report message text and the `INVISIBLE` (not `GONE`) choice all stay untouched. No new test is really needed. A build plus a quick manual check should cover it: reporting a user, featured rows showing the badge, and the answer button opening `Tea` with the right `objectID`.